When the find screen is destroyed while a search is still running, its polling timer keeps going. Destroying the screen should stop the search timer, just as backing out of it already does. The find tests should check this, so the app does not keep querying after the screen is gone.

Today the find activity calls stoptimertask in onBackPressed, and an unknown code also clears the timer, because the test already checks that f.timer is null after the noFound404 message. Destroying the activity mid-search stops nothing. The timer probably keeps firing queries and touching views of a dead activity. The fix is an onDestroy override in find that calls stoptimertask before super.onDestroy. I prefer this over hooking onPause or onStop, since those would cut a search short whenever the screen is briefly hidden.

The test needs the activity's controller so it can drive the lifecycle. I plan to keep the last controller from start and next in the shared test base as a static field called last. Then I extend the existing unknown-code test. After the first search resets, it starts a second one, "nobody-01", calls last.destroy(), and asserts that f.timer is null. That pins down that destruction, not a server reply, is what stops the timer.